The item click and item child click handlers for the talk list cast the result of `layersTalkAdapter.getItem(position)` to `LayersInfoBean.BbsListBean` by hand. The adapter probably already returns that type, so the casts are redundant noise and draw IDE warnings. Tidy them up with no change in behaviour.

Both listeners attached to `layersTalkAdapter`, the item click that opens `QuestionDetailActivity` with the `bbsId` extra and the child click that switches on the view id, cast the result of `getItem(position)` to `LayersInfoBean.BbsListBean`. I expect `layersTalkAdapter` is declared as a typed `BaseQuickAdapter` subclass parameterised on `BbsListBean`. If so, `getItem` already returns that type, and the casts add nothing but an IDE warning. Dropping them leaves the bytecode and behaviour the same. The code after each lookup, such as `item.getBbsId()` and the switch on `view.getId()`, stays as it is.

Before editing, I still need to check the adapter class's generic declaration and the field's declared type. If the field is raw or typed as plain `BaseQuickAdapter`, removing the cast will not compile. In that case the fix is to give the field its proper type, not to keep the cast. Nothing else needs to change, and compiling the class is enough to verify the edit.